When un-blocking a user from the blacklist screen and the request fails, nothing happens: the row stays and the user gets no feedback, so it looks like the tap was ignored. The user should be told the un-block failed, while the row stays in place.

In the adapter, tapping tv_goods_status calls RongIM's removeFromBlacklist with an OperationCallback. The row is removed only in onSuccess. onError is an empty body, so a failed request leaves the list unchanged and gives no sign of what happened. The comment above the call even says the user is not told. The fix is to show a short message in onError. I want to keep the row, because the user is still blocked on the server side. Retrying automatically or removing the row optimistically would be heavier and could mislead.

The project already has BaseCommon.tip for short messages. I'll call it with _mContext and the text "解除屏蔽失败" ("un-block failed") rather than bring in a Toast or dialog. I also need to update the comment so it says the user is told. A test should check that a failing callback leaves the adapter's items unchanged and shows the tip once. It should also check that success still removes the row as before.